The storage classes, such as the forms, friends and quiz storages, each build their single-result pipelines from separate map and flat-map operator classes, and the profile view model does the same. Other parts of the codebase already use one shared operator type that selects its behaviour with a mode value. Forms loading and form submission should follow that shared approach too. Their results and error mapping must stay exactly as they are, so callers of the repository see no change in behaviour.

Today `loadForms` takes the remote call, wraps it in a `SingleDoOnSuccess` with `KeyedFunction(16, LoadFormsMapper)` and then maps errors through `new SingleMap(flatMap, new KeyedFunction(17, LoadFormsErrorMapper.INSTANCE))`. `submitForm` has the same shape with keys 11 and 12 and the submit mappers. Both are declared to return `Single`. The friends and quiz storages are moving their `SingleMap` and `SingleFlatMap` steps onto `c_2`, whose name is unclear. There, mode 2 replaces `SingleMap` and mode 0 replaces `SingleFlatMap`, so this file needs the same treatment.

I'll keep `SingleDoOnSuccess` and the keyed functions exactly as they are and swap only the final mapping step for `new c_2(flatMap, keyedFunction, 2)`. I'll also declare both methods as returning `c_2`, which matches what the other storages do. The keys and mapper instances stay identical, so the success side effect and the error mapping run in the same order. The `SingleMap` import stays in the file. `Single` is still needed for the intermediate values.

Narrowing the return type only compiles against `FormRepository` if `c_2` is a subtype of `Single`. That is probably the case, since a `Single` is passed straight in as its source, but I still need to check it. I also need to check any callers or tests that refer to these methods' types. The main risk is the mode argument. Passing 0 by mistake would treat the error mapper's result as a source to subscribe to, not as a mapped value. A test should subscribe to `loadForms` and `submitForm` with a stubbed `RestApiManager`. It should confirm the mapper's side effect on success, the mapped result, and that failures come out through `LoadFormsErrorMapper` and `SubmitFormErrorMapper` unchanged.